The profile security request sent by updateUserId always takes its type from whether the user is logged in, not from the email-restriction lock the user just set. The server therefore gets the wrong request type. The request should reflect the lock the user chose.

Right now updateUserId reads userManager.isAuthorized, converts it with toInt(), and passes that to changeProfileRepository.sendProfileRequestById, dropping the response via ignoreElement(). On this screen the user is almost always authorized, so the request type hardly ever varies. It never tracks the email-restriction choice the presenter just persisted, and that choice is what the backend needs. The fix is to read the stored flag GameStorage.UserConfigPrefs.isEmailRestricted and keep the same toInt() mapping and the same Completable contract.

I could have added a boolean parameter to updateUserId. But the presenter already writes the lock to storage before calling. Reading the same store keeps the signature unchanged for existing callers. The ordering still needs a check: the presenter has to write the preference before subscribing, or the request goes out with a stale value. That ordering probably lives in the presenter changes that go with this. A test should set the stored flag both ways and verify that sendProfileRequestById receives the matching integer.